Temperature linkage conditions between -1 and 0 lose their sign. A saved -0.5 reopens and saves back as +0.5. Also, an existing condition saved at exactly 26 comes back as 26.1 if the user saves without moving the picker. Editing and re-saving an existing condition should keep its stored temperature exactly. The 26.1 default should apply only to new conditions.

When loading, the code splits the stored value into a whole part (`b1.intValue()`, which truncates toward zero) and an absolute fractional part. When saving, it subtracts the fraction if `mTempValue < 0` and adds it otherwise. For a value such as -0.5 the whole part is 0, so the sign is lost and the save adds 0.5. I plan to keep the sign by setting `mTempValue` to `Math.copySign((float) b1.intValue(), value)`, which gives -0.0f in that case. Because -0.0f < 0 is false, the save branch must test the sign bit, so it becomes `Math.copySign(1f, mTempValue) < 0`. In that branch, `new BigDecimal("-0.0")` is zero, and subtracting 0.5 yields -0.5. Values like -3.5 are unaffected, since -3 already carries its sign. A stored 0.0 stays positive.

The 26.0 → 26.1 nudge runs on every load, including existing conditions. I will guard it with `mIftWeather == null`. I am assuming `mIftWeather` is null only when creating a new condition, and that still needs a look at how it is set. Tests should cover these cases: -0.5 round-trips unchanged, -3.5 still round-trips, an existing 26.0 stays 26.0, and a new condition still defaults to 26.1.